In the battery detail screen's color interpolation, the green channel is held in a local variable misspelled as "greed". The rendered color is correct, but the typo makes the red/green/blue code harder to read and search. The variable should be named consistently with its siblings.

Inside the block that interpolates the bar color in CLBatteryDetailActivity, three local variables hold the red, green and blue components. Red and blue are named `red` and `blue`, but green is named `greed`. It is computed from `greenStart` and `greenEnd` and then passed as the third argument to `Color.argb(255, ...)`. So it behaves correctly, and the only problem is the misleading name. Someone searching for `green` or skimming the three lines could take it for a separate value.

I'm renaming it to `green` in both places, the declaration and its use in `Color.argb`. It is a local, so nothing outside this block refers to it, and no other file needs to change. The interpolation math, rounding and alpha stay as they are, so the painted color should be exactly the same. A test on the interpolated color would pass unchanged; compiling is enough to confirm nothing was missed.